The two methods that start a recording stream copy their surface, fps and type arguments into extra final locals only so the UI-thread Runnable can use them. These duplicates clutter the code and hint that the values might differ. The Runnable should use the incoming parameters directly, with no change in what gets streamed.

Both methods work out a view type, preferring mPreferViewType when it is not -1. They then post a Runnable to mOwner's UI thread that calls startStream. The first passes a fixed 30 fps and OEM_TYPE_RECORDING. The second passes the caller's fps and types. Before posting, each method copies paramSurface into inputSurface, and the second also copies fps and types into paramFps and paramTypes. These copies are only needed when anonymous classes can capture explicitly final variables alone. If paramSurface, fps and types are never reassigned, they are probably effectively final, so the Runnable can capture them directly.

I still need to confirm that nothing earlier in either method reassigns paramSurface, fps or types. If something does, capturing them will not compile. I am keeping paramViewType as a local because it is a computed value, not a copy. There is no behavior change, so the main check is that it compiles. A test could confirm that startStream still gets the same surface, view type, fps and types as before.